AudioEqualizerActivity has leftover clutter that makes it harder to read. A toggle handler copies isChecked into a throwaway local before testing it. The recorder's notification period is computed as a float and then cast back to int. Clean both up without changing behaviour.

In the toggle listener, once isTouched is consumed, the code copies isChecked into b1 and then tests b1. It adds nothing, so I can branch on isChecked directly. In the recording setup, samplesToDraw is declared as a float, but it holds bufferSize / bytePerSample, which is integer division. Only then is it widened to float, and it is cast back to int for setPositionNotificationPeriod. The float suggests precision that is never there. Passing bufferSize / bytePerSample straight in gives the same int and makes the frame count per callback obvious. The comment about 2 bytes per frame still applies.

I'm not touching the integer division. A mono 16-bit buffer should be an even byte count anyway, and an odd one truncates either way. The same kind of tidy-up is going through the adapters, MainActivity and View_Mp. It covers self-assignments, unused copies and Runnables that are built but never posted. Nothing there affects this file. A test would only need to confirm the notification period and the checked-branch preference writes stay as they are.